On the inheritance trade list screen, a failed request does nothing: a failed "load more" leaves the footer spinning and counts the page as loaded, so later scrolls skip it. List rows also show stale times when a record has no creation time, and a zero fee shows only a sign instead of "0.00".

Right now the onFail callback in the data request is empty. For a load-more, pageIndex and pageOffset have probably already been advanced before the request goes out, so a failure leaves them pointing past data we never got. The XListView footer also never hears that loading ended. I'll capture whether loadMode equals loadMoreMode when the failure arrives. Then, on the UI thread, I'll step pageIndex back by one and pageOffset back by 20, but only when pageIndex is above zero so it can't go negative. After that I'll call listView.stopLoadMore(false). The 20 is assumed to match the page size used when advancing, which still needs a check.

In the adapter, rows are recycled. When CreateTime is null, timeView keeps whatever text the previous row left, so I'll clear it explicitly. The fee default is an empty string, and a zero TotalFee shows only the sign. I'll default it to the "0.00" format instead. Tests should cover a load-more failure restoring the paging values and stopping the footer, null-time rows rendering empty, and zero fees rendering "0.00".